The annotation our Gson models use to tie each field to its JSON key has a cryptic name, `r9r`. Reading a model such as `ActionButton`, nothing says that `@r9r("title_color")` is the JSON key for `titleColor`. New code copies the pattern without anyone understanding it. The annotation should have a descriptive name that says it holds a field's JSON name, in both Java and Kotlin models. Every existing model should switch to it. The JSON keys and the parsing behaviour must stay exactly the same.

In `ActionButton` and its nested classes, every serialized private field has an `@r9r("...")` annotation that carries its JSON key. This covers `title`, `title_color`, `background_color` and `action` on the button. It also covers `type` and `analytics` on the abstract `Action`, and the per-action fields of `DeeplinkAction`, `RequestTotw`, `ModalViewAction`, `ModalButton`, `Box`, `LootBox` and the rest. The annotation is imported from `unnamed.r9r`. Nothing about that name says what it does, so the only way to learn it is to chase its declaration or the code that reads it. The same pattern runs through many other models: experiments, rental selector DTOs, super-app service params, push popups, and Kotlin classes such as `OrganizationGalleryContentItemDto`.

I want a name that states the purpose, so I'll call it `KotlinJsonName`. It pairs naturally with the `@KotlinGsonModel` class annotation that sits on each of these classes. The rename is purely about meaning. Every string argument stays identical, so the keys read from and written to JSON do not change.

The code does suggest another route. These are Gson models, and `RequestTotw` already uses `JsonElement`, so one could swap to Gson's own field-naming annotation. I'm not doing that. The `@KotlinGsonModel`, `@BaseGsonModel` and `@BaseGsonModelTypeField` machinery probably looks up this specific annotation when it builds adapters. Switching to a different annotation type could quietly change which fields get picked up, especially in the Kotlin sealed classes that mix it with `IncludeAnnotation`. Renaming the type in place keeps whatever reads it working the same, provided the reading side is updated along with it.

A few spots need care. On `Action.type`, the name annotation sits next to `@BaseGsonModelTypeField`, and both must remain. The polymorphic type resolution with `defaultClass = Unknown.class` depends on that field still being found under the `type` key. `Box` is abstract and declares `id`, which `LootBox` inherits, so the key on the superclass still has to be honoured for subclasses. In the Kotlin models, the annotation sits on constructor parameters with defaults, and it must land on the same target as before.

The declaration of the annotation itself has to be renamed, along with whatever processor or adapter factory references it. Every import and usage across the project needs updating too, in both Java and Kotlin. In `BubbleStyle`, I need to check how the annotation is brought into scope, because a leftover `r9r` import or a missing new import will break compilation. A project-wide search for `r9r` should come back empty afterwards.

For tests, I'd pin down that parsing is unchanged. Deserializing an `ActionButton` JSON for each action type should give the same concrete subclass and field values as before. That includes `RequestTotw` with an arbitrary `payload` and `ModalViewAction` with its nested `ModalButton`. An unrecognised `type` should still fall back to `Unknown`. A similar round-trip for a nested model such as `PaidWaitingTimerInCardExperiment`, and one for the Kotlin gallery DTO, would confirm that the keys still map. A clean build is the main guard against any missed usage.